The categorical conversion helpers in ObjectRevision (key list, name list, info list) declare a parameter type that does not match what subclasses and callers use. That mismatch can break compilation or overriding. Their signatures should take a plain List<Keyed>, with unchanged behaviour.

Right now categoricals2KeyList, categoricals2NameList and categoricals2InfoList take List<? extends Keyed>. Each one iterates the elements as Keyed and collects getKey(), getName() or an IObjectInfo per element into a new Vector. A subclass that declares one of these methods with List<Keyed> probably does not override the base method. It has the same erasure but a different generic signature, so javac reports a name clash instead of an override. I am aligning the three base signatures on List<Keyed> rather than widening every subclass, because the other cleanups in this round also settle on one consistent declaration.

The loop bodies stay the same, so results and element order do not change. The cost is that a caller passing a list of a Keyed subtype no longer compiles. I still need to check each call site and each subclass, and adapt the ones that pass a narrower list. A test should check that key, name and info lists come back in input order, and that an empty list gives an empty result.